In the flow (staggered) section layout, cells on a section's first line stop being marked as first-line once the section has a start inset along the scroll axis. That breaks first-line behaviour in inset sections. First-line detection should hold whatever the inset is.

While laying out each cell, VNFlowDynamicSectionLayout picks a stair from mStairs and reads its coordinate as cellCoord. It then marks the cell as first-line when cellCoord is at or below 0. Those stair coordinates probably start from the section's leading inset, not from zero. With a non-zero start inset on the scroll axis, the first row's stairs sit at that inset, so the check fails and no cell gets marked as first-line. The fix is to compare against the start inset in the scroll orientation. I'll use LayoutUtils.startInsetInOrientation(mInset, mScrollDirection) so both vertical and horizontal scrolling pick the right edge. With a zero inset this gives the same result as before.

I still need to check where mStairs is seeded, to confirm the initial coordinate really equals that inset and not the inset plus something else. Otherwise the first line would again be missed, or later lines wrongly marked. A test should set up a section with a non-zero top inset for vertical scrolling and a left inset for horizontal scrolling. It should then assert that only the cells in the first row get setFirstLine(true).